The shared base for catalog-reading introspectors is too thin to carry the MySQL/MariaDB introspector. It does not record the server's version on the model root when a connection is attached. It gives dialects no place to set up state that depends on the connection. A full run never reads server-level objects. There is also no common way to report progress per object kind, to drop children that a rerun no longer finds, to parse server-given DDL, or to report non-fatal failures. Without these, every dialect re-implements them or does without. A rerun after dropping a table should leave a correct model.

Today, attaching copies the facade, the connection info and `serverVersion` into the introspector and does nothing else. The model root never learns the server version, and a dialect has no hook where it can read server flags or variables once the connection is known. The auto-introspection entry runs the session-state and `introspectAutoInTran` steps inside a transaction and then stops. So even a whole-model run, with `namespaces` null, never reaches `introspectServerObjects`, the method the single-database base's `BaseDatabaseRetriever` relies on for users, roles and similar objects. I am porting the MySQL/MariaDB introspector onto this base, and these gaps are where it breaks first.

At attach I add two overridable steps. `initConnectionRelatedState`, empty by default, runs first so that a dialect can prepare its flags. Then `introspectServerInfo` runs inside `inModel` and by default writes `connection.version` onto the root's `serverVersion`, so dialects can add more server facts in the same model change. In the auto run I call `introspectServerObjects` after the transaction block, and only when `namespaces` is null. A caller that passes a collection asked for those namespaces only. This is stricter than the single-database subclass, which treats an empty collection as whole, and I should check whether that difference matters to any caller.

The dialect code needs shared helpers more than per-dialect copies. `reportRetrieving` turns an `ObjectKind` code into readable text, with underscores replaced and an "s" appended, plus a message key. It traces the text and sets it on the progress indicator if there is one. `cleanupFamilies` collects the families that its callback hands over, marks their children sync-pending, runs the action, then removes whatever is still pending and sorts each family. That is how a rerun drops a table that no longer exists. I give it no try/finally, so if the action throws, the removal step is skipped and a failed read does not empty the family. `errorSink` is a `PairConsumer` that by default logs a warning, titled "Introspection" when no title is given. Hosts and tests can replace it to collect failures. `sqlHelper` looks up the host-registered `IntrospectionSqlHelper` for the DBMS and falls back to `NONE`, which throws on every use. A dialect that parses DDL can then catch that failure, report it and skip the object. `dbIntern` interns the type and engine names that the model repeats many times.

Inside the schema retriever I expose the owning `introspector`, a `withSources` flag derived from `options.sources` not being `NO_SOURCES`, and `inSchema`, which runs an action on the schema as one model change. I also add `isPossibleToIntrospectSchemaIncrementally`, which returns false in the base so that every schema is read in full until a dialect can prove otherwise.

`createNativeRetriever` must return `AbstractNativeRetriever<out D>`. The new `BaseNativeRetriever<DD>` in the single-database base is typed on the concrete root, and with an invariant return type a subclass could not hand it back. Every existing override needs a check that it still compiles with the widened type.

A test should pin down the MariaDB scenario: build a schema with tables, a view, a procedure, a trigger and an event, then read it twice into one model. The second run follows a dropped table and an added column. It should find the dropped table gone, the new column present, the root's server version set after attach, and no unexpected entries in the collected error output.